The charging station filter module, like many other classes in the app, refers to the RxJava composite subscription type through an unclear name, rx.i.b_2. Code across the project should use the readable RxJava name, CompositeSubscription, so that signatures say what they take.

Today createChargingStationFilter takes a FilterStorage, an EventSender and a third parameter typed b_2, imported from rx.i. That name tells a reader nothing. Other classes use the same type as a field called subscriptions or compositeSubscription, and they add work to it with a. So it is a CompositeSubscription. Here, though, the parameter is called schedulers, which is misleading. I am changing the import and the parameter type to rx.subscriptions.CompositeSubscription. I keep the parameter name schedulers so this stays a type-only rename, matching how PushMessageModule and PickupDeliveryModule handle their own parameters. Renaming the parameter can be a separate cleanup.

The rename has to cover every reference at once, or the build breaks. That includes fields, Dagger injectors such as AddNewVehicleCard_MembersInjector, module providers and interfaces like IBCOOnboardOffboardSyncService. A few stray rx.c imports, such as Action1, also move to rx.functions. Behaviour should not change. A compile plus the existing filter view-model tests should be enough to confirm that the module still builds a ChargingStationsFilterViewModel.